The home tab still imports the coupon callback and coupon models from the old `s6` and `v6` packages. It also reads `couponId` from a coupon. The coupon client and its models now live in `api` and `model`, and a coupon exposes its ID as `id`. The fragment must build against them, and tapping a coupon must still open its detail.

Right now `HomeTabFragment` imports `ApiCallback`, `Coupon` and `CouponListResponse` from the `s6` and `v6` packages. In two places it passes `item.couponId` along. In `onStoreClick` the value goes to `MainActivity.showCouponDetail`. In the member-ID tap handler it goes into the `coupon_id` extra of the `CouponDetailActivity` intent. The coupon client now takes `ApiCallback` from `api` and its responses from `model`, and the client test reads `coupon.id`. So this fragment no longer compiles against the model it is meant to use. Keeping a `couponId` alias on the new `Coupon` would leave two names for one value. I'd rather point the imports at `api` and `model` and read `id` directly.

The extra key stays `coupon_id`, so `CouponDetailActivity` still receives the same string. I should search for other callers that still reference `s6`, `v6` or `couponId`. A test should check that tapping a coupon on the home tab delivers that coupon's `id` both to `showCouponDetail` and to the intent extra.